The source files in this package are indented with tabs, while the wanted convention is four spaces. Editors and diff viewers render tabs at different widths, so continuation lines such as the wrapped ternary in TabView's setSelection look misaligned. Reindent TabView, and the sibling view and helper classes, to four-space indentation with no change in behaviour.

TabView is a LinearLayout with a two-argument constructor, setTabCount, and setSelection. setTabCount rebuilds one ImageView dot per tab with four pixels of horizontal padding. setSelection gives gallery_indicator to the dot at the chosen index and gallery_indicator_normal to the rest. Every level is indented with tabs. The only thing I am changing is whitespace. I replace each tab with four spaces and keep the wrapped conditional in setSelection as a continuation line, now two levels deeper than its statement at eight extra spaces. I could run a formatter that also rewraps long lines. I choose not to, because that would mix line-break changes with the indentation change and make it harder to review.

The other classes in the package get the same treatment in the same pass. These include CoverLayout, SimpleGallery, PreferenceTextView, ActivityChecker, ApkInstaller and SettingsHelper, so the codebase ends up consistent rather than half-converted. There is no behavioural edge case to test here. The check is that the code compiles as before and that a whitespace-insensitive comparison shows nothing else changed, with tokens, strings and the padding values of 4 all unchanged.